The reviews test only covers approving a pending review, and nothing checks that a review can first be released to the employee. The test should release the review, confirm the server records it as released, and confirm the reloaded card stops offering Release.

Today ReviewsJobsTest opens review 7301's card and checks the reviewer name in P20. It asserts that "approved" is false on the server, then clicks w1 and waits until "approved" turns true. The release action, which looks like it is bound to w6, has no test. If it broke, nothing would fail. I want a release step placed before the approve click, so that one scenario walks the review through both decisions.

The step clicks w6 and waits for the server store to show "released" on reviews/7301. It then waits for the reloaded card, where Xa is present but GONE and aa is VISIBLE. The reload is asynchronous, so the null check on Xa matters. Xa is probably the release control and aa a released marker, but I still need to check those ids. The approve step after it stays unchanged, so it also checks that approving works on a released review.